In AppDataBinderMapper, two local variable names mislead readers. The value read from viewTagRequirements is called localizedLayoutId, though it is only checked to see whether the views need a tag. The tag-to-layout lookup result is called tmpVal. Both should be renamed to say what they hold, so the binding lookup reads correctly.

In the method that takes an array of views, the code reads viewTagRequirements.get(layoutId) into an int named localizedLayoutId. The only thing done with it is a check of whether it is greater than zero. If so, it reads views[0].getTag() and throws "view must have a tag" when the tag is null. The value behaves as a tag requirement, not a layout id, so I am renaming it tagRequirement. The tag lookup method reads LayoutIdMap.layoutIds.get(tag) into an Integer named tmpVal and returns 0 when it is null. That value really is a layout id, so layoutId fits it.

This is purely a renaming. The comparison against zero, the null-tag exception, the cast and the zero fallback all stay exactly as they are. Both variables are local, so no callers need to change. The other renames in this sweep are in separate classes. I want no test of this beyond the existing binding behaviour passing unchanged. I will check that layoutId does not shadow a field or parameter in the lookup method.